Code that reads output-delivery settings has to cast over and over. To get the default or supported values, callers cast the setting's traits to the matching traits class. Sometimes they also cast the default back to the value type, and they cast results from the setting manager or from setting groups to the setting class they just asked for. This clutter shows up in the delivery tiles, the list managers, the template card helper and the template codec. It hides intent and lets a wrong cast slip through until runtime. Callers should get properly typed traits, values and settings without writing any cast.

In DeliveryDisplayItem, the Automatic-delivery caption and both icon methods (normal and hover) build a default OutputDelivery. Each does it with createNewValue applied to ((OutputDeliveryTraits) od.getSettingTraits()).getDefaultValue(). The OutputDeliveryTraits import exists only for these casts. In both icon methods there is also a redundant cast of od to OutputDelivery, although od is already declared as an OutputDelivery. Other classes repeat the pattern, some with an extra (OutputDelivery.Value) cast on the default. TemplateCodec casts every settingManager.createSetting(X.class) result to X, and a setting group's getSetting(FoldProgramName.class) result is cast too.

The cause is in the setting framework's signatures. getSettingTraits probably returns a base traits type. getDefaultValue and getSupportedValues probably return Object or raw types. createSetting and getSetting return a base setting type, not the class passed in. I'd rather fix the types at the source than add typed helper methods to OutputDelivery or wrap the casts locally. A helper would cover only this one setting, while TemplateCodec shows the same problem with many settings. The plan is to give the setting and traits base classes type parameters, so each concrete setting exposes its own traits and value type. The two lookup methods should then return the requested class through a Class<T> parameter. Those framework changes need a careful look to confirm that every subclass binds the parameters correctly.

With that in place, DeliveryDisplayItem just calls od.getSettingTraits().getDefaultValue() and drops the import, and the redundant inner cast in the icon methods goes away. Behaviour must stay the same. Automatic still shows the translated "templates.printer.default" label with the default in parentheses. The icons still use ICON_PREFIX plus the default value when od.toString() is null, and the real value otherwise. I also need to check the other callers of getSettingTraits and createSetting across the project, because stricter generics may surface mismatches that the casts hid.

For tests, it is enough that everything compiles with no unchecked warnings and that existing behaviour holds. An Automatic OutputDelivery should get the same caption and icon key as before. A non-null value should pick its own icon. The IPF list should still list every supported value, and TemplateCodec should still produce the same default stamping settings.